The device login screen's background login code is hard to read. The port variable is called `newports`, and the device-id string is called `deviceSN` even though it holds the device id, not the serial number. A `handleInfo` string is built and never used. Clean this up so the code says what it does, without changing how login behaves.

In the login runnable, the port "37777" sits in a variable named `newports`, which suggests a collection of ports that does not exist. The value from `String.valueOf(device.getId())` is stored as `deviceSN`, but it is the device id, not `serialNumber`. Anyone reading the `setDevicAddInfo` and `removeDeviceAddInfo` calls could think the cache is keyed by serial, and that is wrong. The `handleInfo` string concatenates `loginHandle.leftLogTimes` and then goes nowhere. I'll rename the two locals to `port` and `deviceId` and delete `handleInfo`.

Behaviour has to stay identical. The same values reach `createDevice`, the add-info flag is still set before `getLoginHandle` and removed before the handle check, and the zero-handle failure path is untouched. Other files get the same kind of cleanup, such as named icons and `Activity.RESULT_OK`, so this fits that pass. The existing comment about the flag already describes this behaviour. A test should check that the cache entry for the device id is cleared after both a successful login and a failed one.